The encoder/search ChannelRouter cannot read what it needs from the shared search state. It reads the position's context, the state's mask and indices, and the conflict masks under names those classes do not offer today. The router needs to compile and run against the existing state objects.

Position already holds the StrategyState it is built with, and exposes it under several names for different readers: context, position and config are all set from the constructor's context argument. The encoder/search ChannelRouter reads it as status, and no such field exists, so the router cannot be wired in. The least disruptive fix follows the pattern the class already uses. I add a public final status field, assign it the same context in the constructor next to config, and document whose name it is. I do not rename an existing field or change the router to use config, because other stages read those names.

The same thing is needed elsewhere. StrategyState gets squareMask and pieceFlags. ConflictMasks gets masks, captureMasks and an update(side) method. RuleSet gets sideMasks, and HurdlePool gets a queue. A test should check that a Position's status is the same instance as its context and config.